The database layer's public check for whether a level already has a saved row is named as if it inserts or deletes something. In fact it only answers yes or no, and callers then decide between inserting and updating. The misleading name makes the save logic in the game screen and the database class hard to follow, and makes it easy to assume the call has side effects. Please give the check a name that reads as a question about whether the level exists, with behaviour left unchanged. While there, fix the misspelled local variable in the insert routine.

Right now `insertorDelete(int levelindex)` in the dataBase class opens a connection and looks at the level-index column for the current game type. It returns true if any row holds `levelindex` and false otherwise, and it closes the cursor and the connection on both return paths. It never inserts or deletes anything. Every caller uses the same pattern: if the call returns false, call `insertData` with all ten global values, otherwise update. That happens once in the dataBase class itself and five times in Game, once for each game-type case.

The trouble is the name. A reader who meets `if(!insertorDelete(...)) insertData(...)` has to open the method to learn that the first call is a pure query, and "insert or delete" points the wrong way on both counts. The comments already call it a check for whether the level exists, so the name is the odd one out. I'll rename it to `levelExists`. The name reads as a boolean question and sits naturally under a negation at each call site.

The code does suggest another route. Since every caller pairs the check with insert-or-update, I could fold that branching into a single save method on dataBase. I'm not doing that here. The five Game branches pass different index globals and call different update routines, so merging them changes behaviour and needs its own review. A straight rename keeps the query's semantics identical and keeps this change mechanical. For the same reason I'm leaving the method body, the column it reads and the close-on-both-paths handling alone.

The behaviour around the check stays exactly as it is. The comment near the top of the class notes that `getDataFromTable` has already overwritten `Global.levelIndex` from the last row it read by the time the check runs. The zeroing update sets both score and level index to 0 for matching rows, so afterwards the existence check no longer finds that level. Both facts hold after a rename. I'll just point the comment in the zeroing routine at the new name so it stays accurate. Whether the overwrite-before-check ordering is what we want deserves a separate look, not something slipped into a rename.

Other edits come along with this. All five call sites in Game switch to `levelExists`, and the comment there describing the insert-versus-update decision gets updated too. DataBaseTest calls the method directly, so its three assertions change as well. In `insertData` the local `ContentValues` is spelled `initialVlalues`. I'll correct it to `initialValues` everywhere it's used, including the final `insertTableData` call, because that is purely local and costs nothing. Because the method is public, I should search the rest of the project for any other reference to the old name before finishing, since a missed one won't compile.

The existing test already pins down the behaviour I need to keep. It inserts a row and sets `FullFill.gameType` to 2. It then expects true for level 1 and false for level 2, and it checks scores through `getTotalScore` after the update routines. Finally it expects false for level 1 again after `updateTable3` zeroes the row. Keeping those assertions with only the method name changed is the right check. If they still pass, the rename has not altered the query.